When the token refreshes, the token service calls `g()` on FirebaseInstanceId and `a(...)` on LocalBroadcastManager, and these names are unclear. The service should use the real public Firebase and support-library methods, so it reads clearly and keeps storing, sending and broadcasting the new token.

Right now `onTokenRefresh` fetches the token through `FirebaseInstanceId.getInstance().g()`. It stores and sends that token, then broadcasts a `registrationComplete` intent carrying it under the "token" extra, using `LocalBroadcastManager.getInstance(this).a(...)`. Neither call is readable. They are probably meant to be `getToken()` and `sendBroadcast(...)`, since the receivers in the login and register screens listen for that broadcast. I am renaming the calls to those methods only. The flow, the intent, and the "token" extra stay the same.

The same clean-up is happening in the activities and the video list fragment, so the naming should match there. RegisterActivity also switches to reading the token with `getToken()`. LoginActivity registers and unregisters through `LocalBroadcastManager`, so the sending side must use that same local manager, not a global broadcast.

A test should check that after a refresh, a receiver registered for "registrationComplete" gets the intent with the same token that was stored. Whether `storeToken` and `sendRegistrationToServer` cope with a null token still needs a look.